In the backup activity's file-listing loop, the local holding the position of the last dot in each backup file name is called `ppp`, which says nothing about what it holds. It should get a descriptive name so the name-trimming code reads clearly. Behaviour must stay exactly the same.

The loop walks `f_files`, takes each name, finds the last '.' with `lastIndexOf`, and stores the substring before it in `listValue`. When `filetype == 2` it stores at an index shifted by one. The comment notes that the filter guarantees an extension, so the index is never -1. For example, "pref.alrbackup" becomes "pref". The only problem is the name `ppp`. I'll rename it to `dotPos` and change the comment to use the new name too, so it doesn't refer to a variable that no longer exists. I'm not restructuring anything, for example by using `tmp` directly instead of calling `getName()` a second time. A pure rename stays easy to review, and the same kind of cleanup is going on in the other activities and adapters.

Nothing about the edge cases changes, because the value and its use are the same. I still want to check that no other `ppp` is left in this method. A test doesn't need anything new. The existing behaviour, where a backup file's extension is stripped for the list, is what should stay pinned down.